Two events stored for the same date and minute do not reliably compare as equal. Their parsed calendars carry whatever milliseconds the clock showed when each one was parsed. Comparisons, ordering and alarm times should depend only on the stored date and minute, not on when parsing happened.

The Event parsing code splits the stored "date time AM/PM" string and builds a Calendar from Calendar.getInstance(). It then sets year, month (zero-based), day, hour, minute and second. Second is set to 0, but milliseconds are never touched. So each calendar keeps the milliseconds of the moment it was built. An existing comment says so openly. Two parses of the identical string can therefore differ by a few hundred milliseconds. Equality checks, sorting and any time that comes from these calendars are then slightly off and not deterministic.

The smallest fix is to also set Calendar.MILLISECOND to 0 right next to the SECOND reset, and to rewrite the comment to say the value is cleared. Clearing the whole calendar first would also work, but I keep the narrow change. A test should parse the same string twice and assert that the two results are equal. Alarm and repeat-shift tests that compare against Event.parseCalendar output should also get exact matches now.